In the calendar print page setup dialog, the printer, paper and orientation drop-downs are sized only by their contents. They come out at uneven widths and do not match the other combo boxes in the application. They should follow the application's standard combo look and size so the dialog lines up.

Right now the dialog builds m_cboPrinter, m_cboPaper and m_cboOrientation as bare JComboBox<String> instances. Swing sizes each one from its longest item. A long printer name stretches that row, while the short A4/A3 paper list leaves its box narrow, so the three fields never line up. CL_AWT already supplies shared widgets such as createLabel, and the name suggests its createCombo120 builds a combo at a fixed width of 120, probably with the common font. Setting preferred sizes by hand here would just repeat that rule in one more place.

I need both forms of the helper: an empty one for the printer list, which is filled afterwards from PrintServiceLookup, and one that takes a String array for paper and orientation. I still have to check that both exist and return JComboBox<String>.

Nothing else should change. The default printer should still be preselected, and orientation index 0 should still mean PORTRAIT for getOrientation. With no printers, the name should still be "", which the controller rejects with message 199.

A test should pin down that all three boxes report the same preferred width, and that selection and orientation mapping behave as before.